The geo position metadata model has the unclear name Metadata2. It reads like a leftover version number and says nothing about what it holds. Rename it so it clearly belongs with GeoPositionApiModel, and update everything that uses it so the code stays consistent and easier to navigate.

In this file, metadataConverter is a ValueConverter2 typed on Metadata2 and String. It decodes and encodes through JsonProvider.defaultJson with Metadata2.serializer(), and its doc comment names the class too. The class itself holds the nested locations map of Entry values. The type is being renamed to GeoPositionMetadataApiModel, and the file it lives in is moving. That means every reference has to follow: the converter's type parameters, its decode and encode signatures, the serializer calls, and the comment. Elsewhere, the metadata field on GeoPositionApiModel and the toLocationDto and firstLocationDto extensions also need the new name.

I could add a typealias for the old name, but a plain rename is cleaner and leaves no ambiguity. Only the Kotlin class name changes, and the converter still uses the same default JSON scheme. Because of that, I expect already-stored database values to decode the same way, though I'll confirm nothing else keys on the old name. A round-trip encode/decode test for the converter should pin that down.